The local data screen lists the Jiangsu offline navigation package ("江苏离线导航数据包") with the base package's version number instead of its own. Users cannot tell whether their Jiangsu data is current, and update checks for it may be wrong. The Jiangsu entry should report its own version.

In LocalDataActivity, each downloadable package gets a list of strings: a display name, a version, a key, and a type code. The list is stored in names under its URL. For the Jiangsu entry, the version slot falls back to "-1" when g.VersionInfo is null. Otherwise it calls getURL_NAV_BASE_VERSION(), the same getter the base entry probably uses. That looks like a copy-paste slip, so both packages always show the base version. The fix is to read the Jiangsu-specific version from VersionInfo, getURL_NAV_JIANGSU_VERSION(), and keep the null fallback and the string conversion as they are.

I need to check that this getter exists on the version-info class and is filled from the server response. It may need adding alongside the parsing code. I should also look at any later entries in this setup for the same slip. A test should show that with a VersionInfo whose base and Jiangsu versions differ, the Jiangsu entry's second element matches the Jiangsu version. It should also confirm that a null VersionInfo still yields "-1".